Our HTTP helper class misbehaves in two ways. When a server answers with any non-2xx status, every sync helper throws its error but leaves the response body open. Connections therefore never go back to the pool, and repeated failures can exhaust it. File uploads also fail to get a usable content type when the extension is unknown to MimeTypeMap or is written in upper case, as in "PHOTO.JPG". We want failed responses always released before the error is raised. Uploads should always get a sensible content type, with a generic binary type as the fallback.

Almost every synchronous helper in this class runs the same sequence: build a request, call execute() on one of the clients (mOkHttpClient, mLongConnTimeOkHttpClient or mHealthOkHttpClient), and check isSuccessful(). When the check fails, the helper throws MyException.exception(response.code()), sometimes after logging the code. Only the success path reads the body, through response.body().string(), and that read consumes and releases it. On the failure path nothing touches the body. OkHttp keeps a response open until its body is closed, so each error response leaks the underlying connection. Over enough failures the client probably stalls or logs leak warnings.

The fix is to close the body right before each throw. One option is a try-with-resources or a finally block around every helper. That would restructure twenty methods that also read the body on success, and close-after-read is already handled by string(). Putting a single close() call inside each failure branch is the narrowest change and keeps each method's shape intact. Where a branch logs the code or response.toString(), I close after logging. That order doesn't strictly matter, since neither log statement reads the body. In the helper that calls FileUtil.updateGallery before the status check, the close still goes inside the failure branch. I'm relying on execute() returning a non-null body, which OkHttp probably guarantees for executed calls. That is worth confirming for the library version in use.

The second problem is in getMimeType. It takes getExtension(file) as-is and passes it to MimeTypeMap.getMimeTypeFromExtension. MimeTypeMap lookups are effectively lower-case, so "JPG" or "Png" return null. Unknown or missing extensions also return null. The comment above the call in postSyncFile even states that null can come back. That null then flows into building the upload body, and probably either breaks the request or sends it without a content type. I'll lowercase the extension with Locale.ROOT. The default locale would be wrong here: under a Turkish locale, "I" lowercases to a dotless i and the lookup would miss. When the lookup still yields nothing, I'll fall back to "application/octet-stream". Most servers accept that as a generic binary upload. I'll update the comment in postSyncFile so it no longer says null is returned, and add the java.util.Locale import.

On edge cases: if getExtension can return null for a file with no dot, calling toLowerCase would throw. I need to check what getExtension returns in that case before relying on this. If it returns an empty string, the lookup simply misses and the fallback applies. Any other caller of getMimeType that tested for null now never sees null, and I should look at those callers to make sure none of them took a different path on null.

Nothing else in the class should need to change. The success paths still read the body exactly as before, and the exception codes thrown are unchanged.

Tests should pin down a few behaviours. A mock server returning a 4xx or 5xx should make the helper throw MyException, and the connection should be released, which can be checked through the connection pool's idle count or a leak check. getMimeType on "a.JPG" should return the same type as on "a.jpg". A file with an unrecognised extension should get "application/octet-stream". A file with no extension should also get that fallback, once I've confirmed what getExtension gives for it.